The minimum Android version for web sign-in is hard-coded as 21 inside the sign-in mechanism check. It should come from the app's shared configuration, so the threshold is defined in one place and can be changed without editing the sign-in logic.

Right now webSignInSupportedBySystem in FoldrSignInMechanisms compares Build.VERSION.SDK_INT against the literal 21 and combines that with AppMode.isAppModePersonal using the non-short-circuit &, so both checks always run. The version limit is a magic number buried in this method. Other code that cares about web sign-in availability would have to repeat it and could drift. I want the comparison to read from a named constant on Configuration in it.minnow.foldr.configuration, with the import added here. The constant probably needs to be created in Configuration with the value 21 so behaviour stays the same.

I keep the >= comparison and the & combination exactly as they are, so only where the number comes from changes. Any other place that hard-codes this web sign-in API level probably should switch to the constant too, which is worth a search. A test should check that web sign-in is reported unsupported one level below the constant and supported at the constant when the app is in personal mode. It should also check that it stays unsupported outside personal mode whatever the API level.